MainActivity calls its dialog and analytics helpers through short, unclear names: a bare class `c` with a method `a`, and dialog builder methods `a`, `c`, `e`, `b` and `j`. Nobody can tell what these do, and they don't match the libraries' documented APIs. The calls should use the libraries' real, readable method names and keep today's behaviour.

The notification-permission check builds a MaterialDialog with a chain of single-letter calls: `a("请手动将通知打开")`, `c("确定")`, `e("取消")`, then a ButtonCallback, then `b(false)` and `j()`. The event-reporting helper calls `c.a(this, key, hashMap)` from an import of `com.c.a.c`, inside a try/catch. Judging by the arguments and how sibling screens use the same builder, these are title, positive text, negative text, auto-dismiss and show. The event call is Umeng's `MobclickAgent.onEvent`. I will switch to those public names instead of wrapping the unclear calls in local helpers. Helpers would hide the meaning again and would not help the code compile against the real library.

The behaviour has to stay the same. The dialog still must not auto-dismiss, because the callback dismisses it itself. The event still carries a "name" entry and still swallows exceptions. The same renaming runs through other screens, such as the freight-transfer dialog, the multi-choice quality picker and the adapter's bus posts and image loading, so it probably needs a project-wide pass. The real check is that the project builds against the published libraries. A manual test should confirm that, with notifications off, the prompt shows its title and both buttons and stays open until a button handles it.